Several view lookups across the app still cast the result of findViewById or LayoutInflater.inflate to View, even though both already return View. Static analysis flags these casts as redundant, and they clutter the code. Clean them up so the lookups read plainly and the warnings go away.

In the SoldAdsAdapter holder's findViews, itemHolder is assigned from convertView.findViewById(R.id.itemHolder) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is noise that lint reports as a redundant cast. The same pattern shows up elsewhere: sellSuggestion in ImageUploadDialog, the submitButton lookup in AdvertisingPurchaseActivity, the delimiter lines in InsuranceController, saveAdContainer and adDetailCallBtn in AdDetailFooterController, and the inflated category row in AddNewAdCategoryDialog.

I am dropping only the casts to View itself. Casts to real subclasses such as RelativeLayout, TextView and ImageView stay, because those narrow the type and are still needed for the field types. Removing a View cast cannot change behavior, so no new test is needed. A successful build and a clean lint run on the redundant-cast check will confirm the change. Other files may contain the same pattern, and I will search the project for them.